The driver settlement screen still calls every backend action over plain http: loading order details (VSDetail), updating mileage, time and road/parking costs (UpdateVss), and settling (dsSettle). The rest of the app's endpoints are moving to https on the same hosts and port, and this screen should do the same. Every request it makes should use https. The follow-up behaviour must keep working: after a successful update the screen reloads, after settlement it closes or moves on to the settlement detail screen, and the order details still appear.

Right now `DriverSettleAccountsActivity` builds each request URL inline as an http literal on port 2014. `getOrderDetail` is called with the VSDetail action. The settle button sends dsSettle through `sendRequest`. The three edit handlers pass the UpdateVss action into `showDialog` or `updateTime`, and those dialogs call `sendRequest` with the same string. None of these share a base address. Each call site spells out the full URL.

The part that needs care is that these strings are used in two ways. They are the request targets, and they also act as routing keys in the response handlers. In `sendRequest`'s callback, when `flag` equals 0, the code checks `url.equals(...)` against UpdateVss to restart the activity, or against dsSettle to mark `dataIsChanged` and finish. When `flag` equals 1, it checks dsSettle again before opening `DriverSettleAccountsDetailActivity`. In `getOrderDetail`'s `onSuccess`, the list of `ServiceOrderEntity` is only handled when the url equals the VSDetail string. These are exact string comparisons. If I change a call site to https but leave the matching comparison on http, the request still succeeds, but its branch silently never runs. The screen would not reload after an edit, would not close after settlement, and would show no order data. So the request literals and the comparison literals have to change together, and they have to match character for character, keeping the host, the port 2014, the `service.ashx` path and the action query.

The repetition suggests pulling a single base address into one place and building the URLs from it. That would be cleaner, but the other screens being updated alongside this one (for example `DriverAcceptedOrderDetailActivity`, `DriverPersonCenterActivity`, `DriverListActivity`, `ConnectionChangeReceiver` and `PersonalCenterFragment`) keep their inline literals and only switch the scheme. I am following the same approach here. That keeps the change mechanical and easy to review, and it avoids mixing a refactor into a scheme switch. Centralising the addresses can come later as its own piece of work, and doing that would also remove the fragile string-equality dispatch.

Beyond the literals, a few things need a look rather than an assumption. The HTTP layer (`FzHttpRequest` and whatever `sendRequest` and `getOrderDetail` delegate to) has to handle https on a non-default port, and the server has to present a certificate the device accepts. If the app has a network configuration or manifest settings that relate to cleartext traffic, those are worth checking too. The other files use two different hosts, and both are being switched. I still need to search the project for any remaining http literal on either host, including places that compare URLs the way this file does, because a missed one fails quietly.

For edge cases: the UpdateVss string is shared by the three edit types, which are told apart only by the `type` parameter. One comparison therefore covers all three, but all three call sites must use the identical string. The dsSettle comparison appears in both the `flag` 0 branch and the `flag` 1 branch, so both need updating. The port stays 2014 and nothing else about the parameters changes.

A test should pin down that every request from this screen goes to an https URL with the expected action. It should also check that the dispatch still fires. A successful UpdateVss response should restart the screen with the same `fvsdid`. A flag-0 dsSettle response should set `dataIsChanged` and finish. A flag-1 dsSettle response should open the detail activity. A VSDetail response should populate the order. A simple project-wide check that no http literal remains for these hosts would catch regressions.